The HPRT printer adapter misbehaves when connect and disconnect calls overlap. If a user connects, then disconnects or switches to another printer while the first Bluetooth connect is still blocking on its background thread, that late connect can finish and mark the adapter connected again. It can also install its own link and print helper over the newer session, and a connection the user abandoned may stay open. Separately, two print jobs running at once can interleave their CPCL commands and produce garbage. A stale connect result should never override a later disconnect, and each print job's command sequence should reach the printer intact.

Right now `connect` calls `disconnect()`, sleeps 200 ms on the caller's thread, and then starts a thread. That thread assigns a new `BTConnection` to the `connection` field, calls the blocking `connectBT`, and on a result of 0 sets `isConnected`, the name, the address and `cpclHelper`. Nothing ties the thread to the request that started it. If `disconnect()` runs while `connectBT` is blocked, it closes whatever `connection` holds at that moment. When the old thread wakes up it still writes `isConnected = true` and builds a helper. If the user has already started a second connect, both threads write to the same fields, and the last one to finish wins, whichever request that is.

My fix is a generation counter. `disconnect()` increments a volatile `connectAttempt`. `connect` reads the value right after its own `disconnect()` call, and the thread captures that value. Before the thread publishes its connection object, and again before it publishes the result, it checks under the adapter's monitor that the counter has not moved. `disconnect()` is made `synchronized` on the same monitor, so the check-and-publish step and the bump-and-teardown step cannot interleave. Either the thread's state is in place before disconnect tears it down, or the thread sees the newer generation and backs off.

The thread keeps its own `BTConnection` in a local variable and uses that local for `connectBT` and for the `PrinterCPCLHelper`, instead of reading the shared `connection` field. The blocking `connectBT` stays outside the lock so a slow dial never holds up a disconnect. That brings up one edge case. If disconnect runs after the thread has published `conn` but while `connectBT` is still blocked, disconnect calls `disConnect` on a connection that has not finished opening. When `connectBT` returns, the generation check fails, and the thread calls `disConnect` on its local again so a link that completed late does not stay open. A stale thread that fails its check returns silently and posts no callback. That seems acceptable, since the caller has already moved on. The exception path only clears `isConnected` if the attempt is still current, and it still posts `onFailure`.

I considered cancelling the thread with an interrupt or storing a `Thread` reference. `connectBT` probably ignores interrupts, though, and the counter is cheaper and covers the thread-creation race as well. I also considered synchronizing the whole connect body. That would hold the lock across a blocking dial and serialize disconnect behind it, which is worse.

For printing, I wrap the four CPCL calls (`printAreaSize`, `printBitmapCPCL`, `form`, `print`) in a block on a dedicated `printLock`. Two jobs then run back to back instead of interleaving. I use a separate lock rather than the adapter monitor so a long print never blocks disconnect or the connect bookkeeping. The scaling work before these calls stays outside the lock. The lock does not protect against `cpclHelper` being replaced mid-job by a reconnect. That is a separate problem and I am leaving it alone here.

Tests should pin these cases down. With a stubbed connection whose `connectBT` blocks, calling `disconnect` and then releasing the stub must leave `isConnected` false and must call `disConnect` on that stub. Two overlapping connects must end with the second device's address and helper. Concurrent `printBitmap` calls must produce whole area, bitmap, form, print sequences with no mixing between jobs.